The completed-puzzle recording path labels its parameters inconsistently, and the labels contradict each other. The same values are called difficulty, win count, mask image, premium or durationMillis depending on the layer. In particular, the duration is already in seconds, yet some layers call it milliseconds. The names should be consistent and accurate across the chain, so nobody misreads the units or the meaning of arguments.

The chain runs from UserPuzzleProgress.recordPuzzle through CompletedPuzzles.addRecord to PuzzleHistory and its HistoryEntry constructor. UserPuzzleProgress names its duration elapsedSeconds and passes it straight down, as far as these calls show. Yet PuzzleHistory and HistoryEntry call it durationMillis and store it into duration and totalDuration. Midway, addRecord uses names like dificulty, cohin and isPremium. PuzzleListDatabase.saveRemoteEntry uses an unrelated set, packageUuid, puzzleWon and achievementName, even though it forwards to recordPuzzle in the same order. A reader could easily treat duration as milliseconds and convert it wrongly.

I'm renaming rather than converting, because the value is already in seconds and changing the stored number would alter existing data. So the fix uses one vocabulary from addRecord down and in saveRemoteEntry: puzzleUuid, coins, stars, metadata, pieceCount, isRotating and durationSeconds. The comments describing the coins/duration/uuid filters get updated to match. The guard conditions keep their positional meaning, so behaviour shouldn't move. Any code still reading duration as milliseconds still needs a look. A test should record a known seconds value and assert that it lands unchanged in the entry and the totals.